The analytics handler and its parameters are consumed from Kotlin through Java-style getters and nullable arguments. This is noisy and hides which values are actually required. Callers should read shared analytics state as Kotlin properties. Non-null inputs should be declared non-null. The analytics output itself must not change.

EventUniversalHandler is becoming a Kotlin object whose shared state is exposed as a val eventUniversalParameters. EventUniversalParameters appears to expose its fields as Kotlin properties too, including userType, countryCode, language and storeSelected. As a result, the getter calls in QualtricsHandler no longer resolve. Here the only one is getUserType() inside the "New/repeat visitor" setString. I switch it to the userType property. The comparison against UserType.NEW.userTypeName and the "TRUE"/"FALSE" strings stay exactly as they are, so Qualtrics receives the same values.

Other consumers need the same treatment. TealiumViewService reads countryCode and language as properties. AnalyticsDelegateImpl tightens several parameters to non-null and exposes eventUniversalParameters as a property. I should still grep the rest of the project for leftover get*/set* calls on the handler and the parameters. A test should check that a NEW user yields "TRUE" and any other user type yields "FALSE". It should also check the case where userType is unset.